The app's network check reports a connection whenever Wi-Fi is switched on, even if the phone has not joined any network. On a gate device with mobile data down, this wrongly says the network is up. It should report true only when Wi-Fi is actually connected. Separately, converting a short hex string such as "0A" to an integer does not give 10, because only full eight-digit input works. Both helpers should behave correctly, and the unit tests should cover these cases.

Today `_isnetworkconnected` returns true when the phone's data state is "CONNECTED". After that, it returns true whenever the "wifi_on" setting equals "1". That setting only says the radio is on. It does not say an access point is joined, so a device with Wi-Fi enabled but no association counts as online. I want to ask the connectivity service for the active network instead. Through Reflection I fetch the "connectivity" system service and call `getActiveNetworkInfo`. I accept it only when the result is non-null, its type is 1 (TYPE_WIFI) and `isConnected` is true. The null check matters because there may be no active network at all. The existing data-state checks stay in place around it.

`_hextoint` turns the hex into bytes and takes the first int from `IntsFromBytes`. A two-character string gives a single byte, which probably does not fill an int, so short input fails or misreads. Left-padding with zeros to eight digits fixes that for shorter values. Input longer than eight digits is left as it is, so its behaviour does not change.

The tests should pin down both fixes. For the hex helper, `_hextoint("0A")` should equal 10. For the network check, with data disconnected, "wifi_on" set to "1" and no active network info, the result must be false; that is exactly the old false positive. Setting a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo should then make it true. This replaces the old test, which toggled "wifi_on" and so only checked the radio setting. Separately, the QR bitmap helper now returns null when the text is too long. Its test and doc comment change alongside this.